While streaming a Doubao chat response, the handler crashes on some chunks. Intermediate chunks usually carry no finish_reason, and some chunks may have no delta. In those cases the code that appends the text, sets is_end and is_truncated, and decides need_clear_history throws a NullPointerException. Mid-stream chunks should be treated as "not finished". A missing delta should add nothing to the accumulated text. Only the real terminal reasons should end, truncate or clear the conversation.

In onResponse, each parsed chunk takes its first choice. The handler appends choiceData.getDelta().getContent() to fullText. It then calls choiceData.getFinish_reason().equals(...) several times: for is_end ("stop", "content_filter", "length"), for is_truncated ("content_filter", "length"), for the debug log on "stop", and for need_clear_history. Assigning aiBaiduChatStreamResult.result already guards against a null delta, but appending to fullText does not. In a streaming API, finish_reason is probably null on every chunk except the last. If so, the first equals call fails on almost every chunk, and a missing delta fails when the text is appended.

The fix is to make each of these checks tolerate null without changing the logic. For the text, I use the same ternary that result already uses, appending an empty string when there is no delta. For the reasons, I flip each comparison to "stop".equals(choiceData.getFinish_reason()) so that null simply gives false. I could read finish_reason into a local and null-check it once, which would be tidier. The constant-first form keeps every expression the same shape and needs no new variable. I also keep the append before the violation check, as the comment requires, so isViolation still sees the final delta.

There are edge cases. A delta whose content is itself null would still append the literal text "null"; that is worth a look, but it is not part of this fix. Tests should cover a chunk with a null finish_reason, which should give is_end, is_truncated and need_clear_history all false with no exception. They should cover a chunk with a null delta, which should leave fullText unchanged. Each of "stop", "content_filter" and "length" should set the same flags as before.